Across the codebase the composer type is still called by the opaque name `mk1`. Every composable body casts its scope to it before calling methods such as `U`, `d0` or `l`, so readers cannot tell what the object is. The type should carry a descriptive name everywhere so that composable code reads clearly, with no change in behaviour.

In `buildupRowLambda$lambda$0` the `composeScope` is cast to `mk1`, and that object is then asked for its key hash (`composer.T`) and its local map (`composer.l()`). The same cast appears in many composable bodies: `renderSection`, `ValidationLambda`, `SheetScreenContent`, `V5ThemeKt` and others. In each one the composer decides whether to run the body through `U` or starts a group through `d0`. Some signatures, such as `showStyledCard`, already take a `ComposerImpl` parameter. So the rename toward `ComposerImpl` is partly done, and the old name is left mixed in with the new one.

I will finish the rename as a pure identifier change. In this file that means swapping the `unnamed.mk1` import for `unnamed.ComposerImpl` and retyping the local cast. Method calls stay the same, and `T`, `l()`, `U` and `d0` keep their current names for now. Renaming them too would widen the change, so I am leaving that for later. Every other file that imports or casts to `mk1` has to change with this one, or the build breaks. I still need to search the project for leftover references. There is no behaviour to test beyond a clean compile and the existing tests passing unchanged.